When a one-shot current-location request fails with a server, network or criteria error, the caller can probably get its failure callback more than once. The listener must also reliably detach itself after its first fix, so every request reports exactly one result.

Inside the anonymous listener's onReceiveLocation, the code unregisters via the bdLocationListener reference rather than the instance actually running. If that variable is reassigned by a later request, or is not yet the object registered with locationServiceUtil, the wrong listener, or nothing, is removed, and this one can keep getting fixes. Passing this always detaches the running listener. That is simpler and less fragile than making sure the outer reference is set and never changes.

In the error branches for TypeServerError, TypeNetWorkException and TypeCriteriaException, onResult.locationFail() is called, and then control falls through to the shared "if (mLocation != null)" block with mLocation still null. What comes after that check still needs a look, but it probably reports failure again. Returning right after each locationFail() stops that. A test should feed each error type and check that locationFail fires exactly once, that locationSuccess never fires, and that the listener is unregistered.